MIRange builds its lower- and upper-limit relation infos from classes with the unclear names MIRange$1 and MIRange$2. Readers cannot tell which relation each one belongs to or find it easily. Each relation info should be a plainly named class, with the same lower and upper opposite pairing as today.

MIRange sets LOWER_LIMIT_RELATION_INFO and UPPER_LIMIT_RELATION_INFO by instantiating MIRange$1 and MIRange$2. These `$`-numbered names say nothing about the relation or its opposite end. Sibling interfaces such as MILimit, MIHasLowerLimitLimit, MIRecordType and MIBlueprintMappingSet are getting the same treatment. So I am following one convention everywhere: a package-private final class named after the owning interface plus the relation. Here that gives MIRangeLowerLimitRelationInfo and MIRangeUpperLimitRelationInfo. Each extends MDFRelationInfo and overrides getOppositeRelationInfo to return MIARLimit.RANGE_LOWER_LIMIT_OWNER_RELATION_INFO or RANGE_UPPER_LIMIT_OWNER_RELATION_INFO.

I could write the overrides as anonymous classes inside the interface initializers instead. That would bring back numbered synthetic names, so the separate classes are better. The opposite should stay resolved inside the method rather than cached in a field. Otherwise the MIRange and MIARLimit constants would depend on each other during static initialization. A test should check that each MIRange relation info returns the matching MIARLimit owner constant, and that lower and upper are not swapped. It is probably worth also checking the reverse direction from MIARLimit, which still needs a look.